In the interests reminders screen, when loading the next page of the list fails, nobody can retry that page. Further scrolling never fetches it again, so the list stops growing. A failed first load can also crash when the error response has no error details. A failed page load should be retryable, and errors should never crash the screen.

Today ErrorResponseVolley in InterestsRemindersFragment handles only two cases. A failed first load (functionToload) shows the empty view, and a failed refresh stops the swipe spinner. Any other call, including functionToLazyload, just hides progress. The scroll logic probably advances pagescrolled and sets listcount before it requests a page, so after a failure the counters already point past the missing page. The next scroll then skips it or never fires. I'll add a lazy-load branch that steps pagescrolled back, but never below 1, and resets listcount to 0 so the scroll listener can request that page again. That is simpler than adding separate retry state. The first-load branch also calls errorMessage.getCode() directly, so a null error throws. I'll guard that with a null check before comparing to 402.

MessagesRemindersFragment has the same pattern and should change the same way. A test should pin down four things. A lazy-load failure on page 1 keeps pagescrolled at 1. A failure on a later page decrements it by one and sets listcount to 0. A null error on first load doesn't crash. A failed refresh still only stops the spinner.